The story camera's collage mode has no test coverage. A user can switch the camera into collage mode and fill its cells one by one from the gallery. Once the last cell is filled, the collage should open in the story editor. Nothing checks that this works end to end today, so a regression could ship unnoticed.

Please add a test that picks four photos from the gallery in collage mode and asserts that the editor opens. The existing test helpers should also stay reusable for flows that do more than a single pick.

Right now `pickPhoto` does the whole single-photo flow in one step. It writes a JPEG to a fixed path, `picked.jpg`, in the app cache and waits for the `story.mine` bubble. It then clicks that bubble and waits for `story.camera.gallery`. It clicks the gallery button, answers the started activity with the file URI, and waits for the editor's "next" button. The text-backdrop test repeats the same navigation inline, except that its final wait is on `story.camera.text`. So opening the camera and doing a gallery pick are stuck together and partly copied.

A collage test needs the same navigation once, then a switch into collage mode, then several gallery picks, and only after the last pick the wait for the editor. Calling `pickPhoto` four times does not work, because each call renavigates and expects the editor straight away. I'll split it into an `openCamera` helper that ends on the gallery button being present and a `pickFromGallery` helper that writes a JPEG, clicks gallery and delivers the result. `pickPhoto` becomes the two helpers plus the editor wait. The backdrop test can use `openCamera` too. It will now wait on the gallery tag instead of the text tag. That should be fine since both controls are probably shown together on the camera screen, but it is worth confirming.

One edge case is the file name. If every pick writes to `picked.jpg`, the second write can overwrite the file while the app is still copying the first pick in the background. That would make the test flaky or give a collage of half-written images. I'll give each pick its own name using `System.nanoTime()`. I'll add a short comment explaining why, so nobody folds it back into a constant later.

The new test signs in a fresh user, opens the camera and clicks `story.camera.collage`. It repeats the gallery pick four times and then waits up to 10 seconds for the editor's "next" content description. This pins down that four picks fill the collage and move on to the editor without extra user action. It relies on the collage defaulting to four cells, which I should check in the collage code. Each `pickFromGallery` reads `nextStartedActivityForResult`, so the camera has to relaunch the picker on every gallery tap while in collage mode. If it doesn't, the test will fail on a missing started activity, and that is a useful signal too. The existing tests should keep passing without changes in behaviour.